When a help link is one the app's own screens take over, such as deactivate or account, the web screen still finishes but builds a web page anyway. It also crashes when the screen is recreated with no saved web fragment. Such links should produce no web page, including after recreation.

In the link handling, the answers branch sets res to true and finishes. The ACTION_DEACTIVATE and ACTION_ACCOUNT branches start their own screen and finish but leave res false. According to the comment, onCreate keys off res, so it goes on to build a web fragment on an activity that is already finishing. The fix is to set res = true in both branches, the same as the answers branch, so they all behave alike. I would rather do that than add a separate isFinishing check in onCreate.

On recreation, the saved-state path casts getFragment to a non-null SimpleWebFragment. When no fragment was saved, which is exactly the case for a taken-over link, the cast throws. Casting to SimpleWebFragment? lets webFragment stay null. Whatever later reads webFragment probably still needs a look to make sure it handles null. A test should open an answers link and check that no fragment is in android.R.id.content, then recreate and check again. It should also check that an account link finishes and leaves no fragment.